In the user entity, `firma` (signature) is the first attribute everywhere: before `clave` and `nombreDeUsuario` in the field declarations, in `copiarA`, and among the getters and setters. The other user-related classes list it the same way. The user's attributes should instead appear in a consistent order, with the signature right after the user name, so the class reads the same as its siblings and matches the order used elsewhere. Nothing about how users are stored or copied should change. The aim is a predictable layout that is easier to review and keep in sync.

Right now `UsuarioDAO` declares `firma` ahead of `clave` and `nombreDeUsuario`. That order carries through the whole class. `copiarA` calls `setFirma` first, right after `super.copiarA`. `getFirma`, with its `text` column definition, sits before `getClave` and `getNombreDeUsuario`. `setFirma` also comes before `setClave`. Each setter just assigns a field, so the order is cosmetic. The problem is that it doesn't follow the sequence the other attributes use. The signature should sit after the user name.

I'll move `firma` to directly after `nombreDeUsuario` in four places: the field list, the `copiarA` sequence, the getter block and the setter block. Each member stays exactly as it is, including the `@Column(columnDefinition = "text")` annotation on `getFirma`. I'm relocating members, not rewriting them, so the mapping and behaviour stay identical. I don't want to go further, for example by sorting all attributes alphabetically. That would touch far more lines and probably break the alignment with the other classes that depend on the same ordering.

The same order has to hold in the classes that mirror this one. `UsuarioOnlineDAO` builds results by calling `setFirma` before `setNombreDeUsuario` in two places, so both need the swap. `CriterioDeBusquedaDeUsuarioDAO` lists `firma` first in its fields and in `getAtributosTipoAtomico`. It does the same in `tieneFirma`, `getFirmaInicializado`, `getFirma` and `setFirma`. One real effect there is that `getAtributosTipoAtomico` will add the `firma` criterion after the `nombreDeUsuario` one, so callers that depend on that list's order deserve a look. Other generated or hand-written classes that enumerate user attributes probably need the same treatment.

A test should check that `copiarA` still copies `firma`, `clave` and `nombreDeUsuario` to the duplicate. It should also check that the search criteria still include `firma` when it is set.